The configuration dialogs talk to the server by passing bare magic numbers to the inform calls: a zero for the main command group, then 19 and 20 for toggling traffic and environment, 21 for changing context, 88 for scenario and 87 for visibility. Nobody reading the code can tell what these bytes mean without the protocol spec at hand, and a typo would go unnoticed. The same literals are scattered across the other activities. The client should name every protocol command it sends in one shared place, with the bytes on the wire unchanged.

In the item-click handling of ConfigureActivity, each dialog case calls MainActivity.utils.inform or informInteger with a hand-cast pair of bytes. The first byte is always (byte) 0, the main command group. The second selects the action. In the toggle menu, position 0 sends 19 and position 1 sends 20. CONTEXT_DIALOG sends 21 with the position. The scenario case sends 88 with position + 1. VISIBILITY_DIALOG sends 87 with the position. The logic is fine. The problem is readability and drift: NavigateActivity, ControlsLayer and MainActivity repeat the same pattern with their own literals, and some even write command bytes as chars like '\0' or 'Z'.

I'm putting named constants on Utils and referring to them from every caller. These are UCW_COMMAND_MAIN plus one name per action: toggle traffic, toggle environment, change context, change scenario, change visibility. Utils is already the home of the inform helpers, so the names live beside the code that sends them. I considered local constants inside each activity. That would only move the duplication around and let the copies drift again. An enum would force a conversion at every call site, because the helpers take bytes.

The important constraint is that every constant keeps exactly the value it replaces. In this file that means 0, 19, 20, 21, 88 and 87. The scenario's position + 1 offset stays as it is, and so does the comment explaining it. The constants probably need to be typed as byte so the calls compile without casts; where a value exceeds the byte range, as with the animation command elsewhere, an explicit cast is still needed. The other activities get the same treatment. A useful test captures the bytes each dialog selection sends and checks them against the old literal values, so a renumbered constant shows up at once.